When the surface texture becomes available, the queued tasks are not all run. Once the model-created flag task has run behind another task, draining stops. Later tasks wait for another availability callback that may never arrive. All queued tasks should run in order in one pass.

In `onSurfaceTextureAvailable` I run each queued `pendingTask` in turn. After each one I check `modelCreated`. The flag is set by a task that is only passed to `runOrQueue` when `pendingTasks.size() > 0`, so it always sits behind something. When the flag is true the loop clears it, and if `index > 0` it returns early. Everything queued after the flag task is left in the queue until the next availability callback. That callback is not guaranteed, so work such as model updates queued after creation can silently stall. The early return is the cause.

I still want the flag cleared at that point, so the smallest fix keeps that step. Instead of returning, the loop should go on to the remaining tasks in order. I will use `continue` for this. That skips the `index++` for the flag step, so `index` no longer counts that task. I need to check how the loop uses `index` and how it clears the queue after draining, so that no task runs twice and none is dropped. I also need to update the comments near the flag task and in the loop to match the new behaviour. A test should queue a task, then the flag task, then another task, fire availability once, and assert that all three run exactly once and in order.